When the server returns no hot products, the pricing screen in the older order flow behaves wrongly. The search screen leaves out whatever category comes first, and products picked in that category are probably lost when the choice comes back from search. The screen can also crash when the server sends no "others" list. Every real category should be searchable and kept, whether or not hot products exist.

Both places that collect products by category begin at index 1. One builds the "products" extra for the search screen, and the other re-keys returned selections by id in the result handling. The comment says index 0 is skipped because the hot category holds the same objects as the other categories. That only holds when hots were returned, and the comment in the price reply says as much. Without hots, index 0 is a real category, so its products never reach the search and are never matched on return. Separately, priceDatas.addAll(data.getOthers()) is called without checking for null.

I'll skip by identity, not by position. Both loops start at 0 and continue when a category's getId() is 0, since the hot category is identified by id 0. The other choice would be to remember whether hots were prepended and start at 1 or 0 from that. But that flag has to stay in sync with the price reply, and the id check cannot drift. I'll guard getOthers() with a null check. The sibling V3 activity has the same loops and the same addAll and needs the same fixes. The search test helper should take a query, a product expected to be hidden and the products expected to show. A test should drop hots, search for a product in the first category and confirm that adding it updates the total.